On the task upload screen, uploading a video can send the wrong file. If the user picks a video and then picks again without first tapping the delete button, the earlier pick stays in effect. The picker also allows several videos even though only one is used. The OSS endpoint and the STS server are contacted over plain http. Picking a new video should replace the old one, the picker should allow one video, and the upload should use the current pick over https.

Right now the video button calls PictureSelectores.takePhoto with a maximum of 9, although the screen handles a single video. In onActivityResult, case 188 appends the picker's results to selectList, and later code reads index 0. Only the delete handler clears selectList. So a second pick made without deleting leaves the first video at index 0. The submit handler passes video_url to upVideo when pktype is "0". Video_url is probably filled from selectList in the 188 case, but I still need to check that in the full file. Either way, the stale entry is the cause.

The fix is to clear selectList in case 188 before adding the new result, and to pass 1 as the maximum so the picker returns one video. I'm keeping the clear in the delete handler, and I'll update its comment, because it no longer describes what happens. At submit, I'll pass selectList.get(0).getPath() when the list has an entry. If the list is empty I'll fall back to video_url, so that the flow still works if video_url was set some other way. The result then depends on the latest pick, not on a field that might be out of sync.

Edge case: if the user cancels the picker, the request probably returns without RESULT_OK, so the clear doesn't run and the previous video is kept. That needs a check. Separately, I'm switching the OssService endpoint and the STS URL to https. The upload logic stays as it is.

A test should pick video A, then video B without deleting, submit, and confirm B's path reaches upVideo. It should also confirm that delete still resets the preview.